When a user submits a complaint right after picking a photo, before the compressed picture is ready, the upload still goes out with no picture attached, or fails. The form should instead tell the user the picture is still processing and ask them to try again shortly.

In TouSuActivity, the upload method starts the loading dialog and builds an OkHttpClient. It then loops over imageFiles and adds a "file[]" part only for files that exist. If compression probably has not yet delivered its output to the main thread, no file exists and nothing is added. The method still calls build() on the MultipartBody before any request is sent. OkHttp's MultipartBody.Builder refuses to build with zero parts. Then the user never learns why the submit did nothing useful.

I track whether any part was added. If none was, I hide the loading dialog, since it is already showing at this point, then show the toast "图片处理中，请稍后再试" and return. I check the result after the loop rather than checking imageFiles beforehand, because the list can have entries whose files do not exist yet. JuBaoActivity and OrderTouSuActivity use the same upload pattern and need the same guard.

A test should pick a picture and submit before the compressed result comes back, then check that this exact toast appears.